The privacy host callback interface uses single-letter method names (b, e, i, j, k). Nobody reading the adapter, the utilities or the host implementations can tell what each callback is for without tracing it through. Give these callbacks descriptive names so host apps and the privacy module are readable and easier to implement correctly.

Today PrivacyHostService exposes b() for a code string, e(title, url) to open a web page, i() to start login, and j()/k() returning LiveData<Boolean> for push unbinding and binding. In PrivacyPolicyAdapter, the XXTSTZ, GXHTJ and ZHSQGL rows call listener.i() when status is 2. Rows with an h5Link call listener.e(moduleName, h5Link). I want to rename these to cityCode, openWeb, login, disablePush and enablePush. In PrivacyServiceImpl, cityCode returns "210200", and j() unbinds the push token. Those names match what the methods actually do.

This is a pure rename, so behaviour stays the same. The status checks, the dropped tap when no listener is set, and the empty-link guard are all untouched. Every implementer and caller has to change together: EmptyPrivacyManager, PrivacyServiceImpl, PrivacyUtils, AccountViewModel and PrivacyPolicySettingActivity. Any other host implementations of the interface probably need a look too. Compiling the whole project is the main check. A test could confirm that tapping a status-2 row calls login and an h5Link row calls openWeb with the module name.